Two members have opaque one-letter names: the MenuProvider method `t()` and HostActivity's field `a0`. Code that loops over menu providers or looks up a fragment's result registry is hard to follow. Rename both so their purpose is plain from the name, with behaviour unchanged.

In MultiHandler, the menu-prepare path walks the toolbar's CopyOnWriteArrayList of MenuProviderEntry objects and calls `provider.t()` on each. The default branch of the other switch returns either `host.hostActivity.a0` when the fragment's host is a RegistryOwner, or `fragment.requireActivity().a0` otherwise. Only comments explain that `t()` prepares the menu and that `a0` is the activity's result registry. I want to rename to `onPrepareMenu()` and `activityResultRegistry` rather than keep adding comments. A good name removes the need for the comment, so the comments on the interface method and the field can go.

This is a pure rename. The interface, HostActivity's field and its constructor parameter, and every call site have to change together. Any other implementers of MenuProvider or readers of `a0` elsewhere in the project probably exist and still need a look. There is no new logic to test. Compilation is the real check, plus existing tests confirming that each provider is still invoked during menu preparation and that the RegistryOwner branch still picks the host activity's registry.